In a live class, the tutor's mic and camera toggles do the opposite of what they show. Turning the camera on mutes it, turning the mic on mutes it, and after a deferred showcase the camera is only restored when the saved state says it was off. Students should see and hear the tutor exactly as the tutor's controls say.

The camera toggle handler calls HmsSdkHolder.muteCam(isEnabled), so enabling the camera mutes the track. The mic handler calls HmsSdkHolder.muteMic(isEnabled) with the same mistake. The mic path then stores the new state with setMicEnabled(isEnabled), but the camera path never saves its state to the view model at all. As a result, getMetaDataValues().cam can drift from what the SDK is actually doing. After the showcase, the resume code calls setCameraEnabled(true) only when !cam, which reverses the saved flag, while the mic branch beside it checks mic directly. The fix is to pass !isEnabled to both mute calls, save the camera state with setCameraEnabled(isEnabled) just as the mic does, and drop the negation in the resume check.

I could flip the meaning inside the holder instead, but its setters take "enabled" and set mute(!enabled). Those setters now also tell the room TUTOR_VIDEO_*/TUTOR_MIC_* when the state really changes. So the callers are the ones that need fixing. The status text for the mic still reads the stored cam value, so the camera has to be saved correctly for that text to be right. A test should have the tutor toggle the mic and the camera, then check both the local track's mute state and what the student sees.